The transactions screen cannot load statistics yet: the view model offers no request for them. Given a token, authorization and query parameters, it should fetch statistics and report the outcome to the screen as one event, including failures.

TransactionsViewModel extends AccountViewModel and already has a statisticsLiveData and a statisticsDisposables container, probably declared earlier in the class, but nothing fills them. I want a method that calls getStatistics on the ApiService held by apiProvider.api, passing the token, authorization and a HashMap of params. It should post one Event to statisticsLiveData and return that LiveData. I follow the pattern the other view models use, such as deletePlan in StorePlanViewModel: an observer of a Single subscribed and observed on a new thread, then added to the composite so onCleared can cancel it. That is better than a custom callback class.

On success the event carries the raw HTTP code, the Err_handling message when there is an error body or an empty string when there is not, and the body, or an empty StatisticsModel when the body is null. On a thrown error it posts code 2000 with ErrorMessages.messages[1] and an empty model, so observers never get a null. I still need to check that ApiService declares getStatistics with this signature. A test should pin down the event contents in the three cases: a 200 response with a body, an error response with no body, and a network failure.